The image editor screen's view model can't yet do what the editor needs. It cannot show whether a crop window is open, whether an image is busy loading, cropping or saving, or whether any images are left. It cannot ask to fill an empty slot with a new image or keep the description typed for each image. The editor needs this state to pick, crop, describe and return images, and to react when the last image is removed.

Right now ImageEditViewModel tracks the image list, the selected position, the current image and hasSelection. Its removal logic reselects the first remaining image, or, when none are left, just sets mutableHasSelection to false. The new editor activity binds to this view model and drives its menu and crop window from it, so I need more state here. I need an observable cropMode flag and a loading flag, both starting at false. The menu waits on loading. I also need an editing flag that turns true when an image arrives and false when the list runs empty.

To add an image, I'll expose requestAddImage(position) as a LiveData of the tapped empty slot so the activity can open its chooser. The view model shouldn't launch intents itself. addImage(uri, file) then appends a new ImageEdit at the end, using list.size as its position. It stores the list back, selects that position, sets hasSelection and editing to true, and calls selectImage so the current image follows. It builds the list from an empty ArrayList when none exists yet. updateDescription writes straight onto the current image, so text survives switching images; with no current image it does nothing. In the empty-list branch of removal, editing must be cleared alongside hasSelection.

A test should pin that adding to an empty model gives position 0, selects it and sets editing. It should also check that removing the last image clears editing, and that a typed description sticks to the current image.